When a minor's cumulative play time reaches the limit, the quit dialog appears, but the floating play-time window is attached again right after it and stays on screen behind or over the dialog. It should only appear while the player is still under the limit.

Right now, once isOverTime is set, the listener's onOverTime runs. That calls stopTimer (when state is non-zero), which also hides the float window, and then shows the quit dialog built from ProtectMessages.buildTimeoutMessage. Control then returns to the calling method, which unconditionally calls FloatWindowManager.getInstance().attach with the login context. So the window that onOverTime just took down is brought back while the timeout dialog is up. The comment inside onOverTime even says the float window is attached again further down, which describes exactly this behaviour.

The smallest fix is to guard the attach call with the same !isOverTime check that already guards the under-limit branch just below it. Moving the attach into that block would also work. I keep setStatusText unconditional, because updating text on a detached window should be harmless, though that is worth a quick check. The comment in onOverTime needs to change to match. A test should confirm that over the limit the window is not attached after the dialog, and that under the limit it still attaches and shows the cumulative online time.